The KDoc comments on JoinReviewJobsTest point to "Issue 12" and to job numbers such as "Job 11" and "Jobs 12 and 2". These numbers come from an outside list that a reader of the tests can't see. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

Right now the class comment on JoinReviewJobsTest opens with "Issue 12, after the review". The comment on refusedApplicationShowsWhyAndReapplies starts with "Job 11:", and the one on transferCodeJoinsTheShop starts with "Jobs 12 and 2:". Anyone reading the test has no way to resolve those numbers. They also go stale as soon as that external list is renumbered. The sentences after the numbers already describe the behaviour well. So I'll drop the prefixes and keep the descriptions. The class line becomes "The merchant application after its review". I'm keeping the note that the class stands alone because JoinRepository holds on to the first session it saw for the life of the JVM. That note explains a real constraint and doesn't depend on any numbering.

Only comments change, so the test bodies, assertions and logins stay exactly as they are, and no new test is needed. The same numbering appears in the other job test classes, such as InvoiceJobsTest, HomeScanJobsTest and AfterSaleJobsTest. Those get the same treatment, so the whole suite reads consistently.